The Home screen misbehaves when the device rotates. After recreation it holds duplicate or broken pages, and every Home that is closed or rebuilt leaves its SHOWTASK broadcast receiver registered. Home should survive rotation cleanly, and a destroyed Home should stop listening.

Today onCreate passes savedInstanceState to super.onCreate, so the framework restores the old page fragments. initFragments then makes fresh pages, and switchFragment adds them under the same tags as the restored ones. That clash breaks rotation. The simplest fix is to hand null to super.onCreate, so nothing is restored and the activity's own init path stays the single source of pages. The other option is to look up restored fragments by tag and reuse them. That would touch the page-switching logic more widely, and these pages probably keep no state worth keeping.

The receiver mbroadcastReiceiver is registered in onCreate, but nothing ever unregisters it. I add an onDestroy that calls unregisterReceiver before super.onDestroy. A test should count the receivers for the SHOWTASK intent. It should then build a MainActivity, recreate it, destroy it, and check that the count is back where it started.